Search results reuse their rows, and a reused row keeps stale state. An out-of-stock product's "缺货" button can still add whatever the row showed before. A product that is in the cart can lose its "already added" label. Each row should reflect only its own product.

The row binding in SearchActivity sets the out-of-stock look on btnAdd (the lack drawable, the "缺货" text, white text) and hides tvHasAdd and tvCount. It never touches the click listener, so a recycled holder whose previous item was orderable keeps that listener, and tapping the sold-out button adds the old product. In the count branch, when num > 0 it sets "X" + num on tvCount but never makes tvHasAdd visible again. A row that was hidden earlier, by the sold-out path or a zero count, stays hidden.

The fix is to clear btnAdd's listener in the sold-out branch and to show tvHasAdd when num > 0. Both changes keep the binding fully resetting the view state it relies on.

CategoryDetailNewActivity has the same count branch, so tv_plus needs the same treatment there. The tests should cover several cases. An added item shows the label. An out-of-stock result taking over the water row does nothing when clicked, and the cart for 105 stays at 1. Grapes then still count 1. To make these counts exact, the test should start from an empty cart.